The purchase history database source no longer fits its PurchaseUpdateSource interface, so billing does not build. The interface should describe what the source actually does (delete a purchase by token, acknowledge stored purchase records, delete by product type, revoke all subscriptions), with correct types.

Right now PurchaseUpdateSource declares fetchUpdate, acknowledgePurchases over an ArrayList of strings, fetchPurchasesByType and observePurchases. The implementation, PurchaseHistoryDbDataSourceImpl, marks savePurchase, savePurchaseList, revokePurchase and addAddPurchaseList as overrides. None of those exist on the interface, so they override nothing and the abstract members stay unimplemented. I could rename the implementation's methods to fetch and observe names, but that would misdescribe them: they call the DAO's revoke and delete operations. So the interface takes names that match that behaviour: deletePurchase, acknowledgePurchases, deleteByProductId and revokeAllSubs. The implementation is renamed to match.

acknowledgePurchases keeps its name but takes ArrayList<PurchaseDetailsEntity>. The implementation passes those records straight to the DAO, so the interface has to import the entity. revokeAllSubs keeps the Any? return and its comment that callers must check the result before casting. Any callers of the old names probably need updating and still need a look. The parameter names differ between interface and implementation, for example type against purchaseToken. That compiles, but callers that use named arguments should be checked. A test should confirm that each interface method reaches the matching DAO operation.